The biometric setup view model now exposes the login-enabled and transaction-enabled states through accessor calls instead of plain properties. The first-login change-password screen still reads them the old way, so it no longer builds. It needs to read the same states through the new accessor, with no change to how the password-change and payment-booking flows behave.

Right now this activity reads `biometricSetupVm.isBiometricLoginEnabled.value!!` in four places. In `bookPaymentMode` and `changePassword` it decides whether to put `oldLoginPassword` into `finalParams["oldPassword"]`. In `onFormFieldsValidated` it picks between the fingerprint path and the fallback, and it also copies the value into `previousBiometricLoginStatus`. Once the view model's state becomes a function returning the LiveData, every one of these reads has to become `isBiometricLoginEnabled().value`. I could instead keep a property alias on the view model so older callers still build. That would leave two ways to reach the same state, so I would rather update all the callers the same way.

The same update is needed in the base `FirstLoginChangePasswordActivity`, the txn-PIN activity (`isBiometricTxnEnabled`), and the login fragments and activities that observe the state. Behaviour should not change: the `!!` assertions and the `oldLoginPassword!!` read stay exactly as they are. One thing I still need to check is that the accessor returns the same LiveData instance on every call, because `onFormFieldsValidated` reads it twice and the observers rely on it. A test should confirm that `oldPassword` is still injected when biometric login is enabled or was previously enabled, and that it is left out otherwise.